The recordings screen can keep showing stale overlays. A loading spinner from an earlier fetch stays on screen when a new fetch starts, and the "no recordings" message stays up after recordings appear. Overlays should reflect the current state so users aren't shown misleading feedback.

The fetch path in MyRecordFragment already cancels overlapping work by calling unSubscribeAll and creating a fresh CompositeSubscription, but it does nothing about mSpinnerFragment. If an earlier fetch put the spinner up, it probably stays attached when the next fetch begins, and if that fetch returns early while offline, nothing clears it. So at the start of the fetch I remove mSpinnerFragment through a fragment transaction whenever the reference is non-null. I do this next to the subscription reset so there is one spot that handles the old fetch's leftovers. Whether removing a fragment that isn't attached is harmless still needs a check.

The empty-state branch sets mTextOverlayFragment's message to record_empty_text. When the list isn't empty, though, nothing removes that overlay, so the message can linger over real rows. I add an else branch that removes it, but only when isAdded() is true, so there is no transaction for a fragment that was never shown. A test should cover two things. First, a refetch leaves no spinner from the earlier fetch. Second, going from an empty result to a non-empty one drops the overlay.